In DensityUtils.dpToPx, the local that holds the caller's dp amount is named `density`, which wrongly suggests the display's density factor. This makes the conversion confusing to read. Give it a name that says it is the dp input, with no change in behaviour.

Right now dpToPx reads `dp.floatValue()` into a local called `density`. It then passes that local to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the resources' display metrics. The density factor actually comes from `getDisplayMetrics()`, so the name points a reader at the wrong quantity. Anyone checking the comment about how 1.4 dp rounds could think the value is already scaled. I want to rename the local to `dpValue` and use that name in the applyDimension call. I'm doing the same kind of cleanup in the application class, where getters use locals like `billingClientLifecycle2` that become `value`.

This is a pure rename. The null checks, the `(int)` cast and its truncation, and the arguments to applyDimension all stay exactly as they are, so no behaviour changes. I don't need a new test. Any existing dpToPx checks, such as the 1.4 dp rounding case, should still pass untouched.